The ring rows on the comment screen should follow the same rules as the other ring lists, such as search results, in three places: the tags drawn beside the ring title, whether the colour-ring button reacts to a tap, and the wording on that button. The adapter still calls the ring helper under its older method names, so the screen no longer matches the other lists and probably no longer builds.

RingCommentAdapter asks RecommendRingHelper three things while binding an expanded ring row. It asks getRingTag for the flags passed to holder.ringName.setRingTitle. It asks canSetColorRing to decide whether colorRingBtn gets a click listener for the selected group. It asks getColorRingText for the button label, which is set on every bind because a recycled view can still carry another ring's label. SearchRingListAdapter now uses getResIconFlags, canSetAsColorRing and getColorRingMenuTitle for the same three jobs, so the helper's calls now probably go by those names. I point the comment adapter at the same calls, with the same arguments (the ring item, plus the context for the label), so both screens share one rule. I considered routing the settability check through the small RecommendHelper wrapper. It only adds a null check before forwarding to RecommendRingHelper and is meant for screens that show the invalid-ring tip, so the adapter calls the helper directly, as the search list does.

Nothing else in the binding changes. The label is still set on every bind, and the click listener is still only attached for the selected group. A test should cover three things. A ring that cannot be set as a colour ring gets no listener on colorRingBtn. The title shows the flags from getResIconFlags. A row recycled from a different ring shows the label for its new ring.